The faculty leaves screen reads query results out of the shared result map (admin.glbObj.genMap) through explicit raw-type casts, such as casting each entry to a raw List or ArrayList before calling get(0) or assigning it. These casts clutter the leave-count check, the leave summary loading and the leave-type loading, and they hide the element type from the compiler, so they produce unchecked warnings. Since the map's values are typed lists, the screen should use them directly. The code would then be easier to read and compile cleanly, with no change in behaviour.

Right now, each time this frame reads a query result it takes an entry from admin.glbObj.genMap and casts it to a raw type. The duplicate-allotment check casts entry "1" to ArrayList, takes element 0 and compares its string form with "0" to decide whether to insert into trueguide.tteacherleavetbl. The leave summary section casts entries "1" through "4" to List to fill teacher_lev_id, fac_tot_leaves_lst, fac_type_leave_lst and fac_alloted_usrid_lst. It then does the same for the approved-leave lists: count, type, usrid and status. Leave-type loading casts entries "1" and "2" into admin.glbObj.leavetype_lst and leavetypeid_lst.

The casts probably date from when genMap was a raw or loosely typed map. I understand that genMap now declares its values as a typed List, so get() already returns something assignable to these fields and supports get(0) followed by toString(). That makes the casts redundant. The raw List casts also make each assignment into those fields an unchecked conversion, which weakens type checking at these sites. I will confirm genMap's declaration before I edit, because if it is still raw, removing the casts will either not compile or do nothing.

The fix is to drop the casts and use the map values as they are. I could narrow the casts to a parameterised List instead, but that keeps the noise and repeats a type the map already declares. I could also copy the values into new lists, but that would change aliasing. The frame currently holds the same list objects the map holds, and assigning directly keeps that. The ArrayList cast in the count check was only a route to get(0), so the declared List type covers it.

The edge cases do not change. A missing key still returns null. get(0) on an empty list still throws as it did before. The error_code checks that run before each read stay the same. One point to verify: the fields teacher_lev_id, fac_tot_leaves_lst and the others, plus glbObj.leavetype_lst and leavetypeid_lst, must be declared with a type compatible with genMap's value type. If any of them is a raw List it still accepts the assignment. If any is typed more narrowly, such as ArrayList, it would need a matching declaration. No other file needs to change for this.

This is a behaviour-preserving cleanup, so the test is that the screen behaves as before. Allotting a leave type that has no existing row inserts one, and allotting it again does not. The summary shows the same totals and approved counts. The leave-type list fills the same way. It should also compile without new unchecked warnings at these sites.